Attaching a picture picked as a plain file, rather than from the media gallery, breaks posting. A file Uri has no media row to ask about orientation and no MIME type, so image compression fails before anything is posted. The user is left with no post and no way to retry. A picture like this should still be compressed and posted. Unrotated is fine. When a picture truly cannot be read, the user should see an error and get the post button back.

In compressImage I query the content resolver for the ORIENTATION column and call cursor.getCount() directly. For a file Uri the query probably returns null, so this throws a NullPointerException. The cursor is also never closed. Further down, getType can return null for such a Uri, and mimeType.equals("image/png") would throw as well. The fix is to treat a null cursor like a result without exactly one row, which gives orientation -1 and no rotation. I close the cursor whenever one came back. I flip the MIME comparisons so the string literal is the receiver. A null type then falls through to the JPEG branch, which the existing comment already promises for "every other type". I prefer this to catching the NPE and guessing, because the documented default behaviour already covers the missing data. I update the Javadoc to mention the missing cursor.

The submit listener needs attention too. Its catch block is empty, so any remaining IOException, such as a missing file, leaves the post button hidden. It should toast error_message_file_not_found, make postButton visible and return. The branch that rejects output under 100 bytes should also restore the button. A test should cover both paths. Attaching a file Uri that does not exist yet gives the not-found toast, a visible button and no progress dialog. Once the file exists, the same attachment posts the message and the activity finishes.